Restoring a saved single-column graph sequence, such as a percentage sequence, gives back a sequence with no values. The columns are read from the XML but never kept. A save-then-restore round trip should return the same Y data, so restored graphs are not blank.

Right now restore builds an empty SingleGraphSequenceData and hands it to restoreGraphSequenceData. That routine feeds each restored column into addColumnData, and SingleGraphSequenceData.addColumnData keeps nothing, so every value is dropped silently. I could change addColumnData itself, but that would alter how the single-column type behaves everywhere else. PercentageGraphDataModelPersister_v10 already shows a simpler route. I'll let super.restore fill a plain SimpleGraphSequenceData, then wrap it with the SingleGraphSequenceData constructor that takes a sequence. Wrapping probably doesn't carry over name and visibility, so I copy both across explicitly. If super.restore returns null, I return null too rather than wrapping nothing.

For the test, I'll take a sequence from a shown percentage graph, build its XML with its own persister, and restore it through a fresh SingleGraphSequenceDataPersister_v10. The restored getYData(null) should equal the original's exactly.